The SMS verification screen, like the rest of the CMCC login UI, configures its window with bare magic numbers: a soft-input mode of 32 and a background colour of 0xff000000. Readers have to look up what these mean. The code should say what it does, with behaviour unchanged.

In SmsVerifyActivity.onCreate, after locking the screen to portrait, the window gets setSoftInputMode(32) and a ColorDrawable built from 0xff000000. The value 32 is SOFT_INPUT_ADJUST_PAN, which pans the window when the keyboard opens rather than resizing it. 0xff000000 is opaque black, the same value as Color.BLACK. I will replace both with the named framework constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Color.BLACK. Adding a local constant would only move the magic number somewhere else. Since the values are identical, keyboard handling and background colour stay the same.

This file needs an import for WindowManager. I also need to confirm that android.graphics.Color is already imported, because only ColorDrawable appears near the top. The same cleanup is going into the other CMCC UI classes (LoginActivity, LoadingView, DotLoadingView, BaseLoginView) for gravity, orientation, text-size units, key codes and animation constants. No new test is needed beyond checking that it compiles and that the SMS page still pans for the keyboard.